The main-menu ("Главное меню") supervisor screen is out of step with the rest of the app. Its presenter still uses an older menu-item type, update service, settings accessors, licence and dialog calls and click handler that the current model no longer provides. It also cannot be obtained from the presenter component. It should work against the services every other presenter uses now, with the same eleven entries in the same order, the lock and exit entries still filtered by settings, and the update prompt unchanged. Until then, the screen cannot be built or shown.

Today SupervisorPresenter builds a fixed list of eleven entries as MenuItem objects, from "Продажа" through "Блокировка". On each view update it filters them through skipMenu and passes the rest to the view in order. A click goes to mNotificationService.handleClick. On resume it checks the licence and either shows the licence screen or asks about updates through an UpdateService. All of these names come from an older model. The notification package now has Notification, the update service is IUpdateSoftwareService, settings are grouped behind accessors such as auth() and system(), and the view service offers showNoYes. I'm porting the presenter onto those APIs and leaving its behaviour as it is.

The menu list becomes a list of Notification built from the same codes and captions, so the button order does not change. onClickButton takes a Notification and hands it to mNotificationService.notify. Because a Notification is what the notification service already consumes, no separate menu type is needed. The other candidate is a thin adapter that keeps MenuItem alive, but that adds a second type for the same code/text pair and keeps the view on a type nothing else uses. The view contract therefore has to change too. ISupervisorView declares fillTitle and fillButtons(List<Notification>), and SupervisorFragment switches its panel list, its fillButtons and its icon lookup to the current CommonUI.getIconDrawableRId.

skipMenu needs the most care. LOCK now stays visible only when mAuthorizationService.hasUsers() and mAppSettingsService.auth().allowLock() are both true. EXIT_APPLICATION stays visible only when system().isRestartOnForseClose() is true. That is the system flag I'm tying the exit entry to, but the name doesn't obviously say "exit allowed", so its meaning still needs a look before I rely on it. Every other code falls through to false and always shows, as before.

In onResume I swap the licence call for validateLicense() and the failure path for showActivateLicense(), without changing anything else in that branch. On the update path, _updateService.create(mApplicationService) returns an IUpdater. The condition stays isAutoUpdate() from system(), then checkUpdatesAvailable(), then mustAsk(). The timestamp is still set before showNoYes with the same four strings. installUpdates() runs only on the success callback, and the error callback stays empty. The five-hour interval and the singleton scope stay as they are.

For wiring, the constructor takes IUpdateSoftwareService, so the generated factory's provider type, create and newInstance change to match. The factory runs the constructor before any base-presenter field is set, and our constructor only assigns _updateService, so that's fine. PresenterSubcomponent gets an accessor for the presenter. The app component needs a provider built from SupervisorPresenter_Factory.create with updateSoftwareServiceProvider first, followed by the base dependencies in the factory's order, and wrapped in DoubleCheck to match @Singleton.

Tests should pin down the following. The filtered list keeps the original order. LOCK is dropped unless both hasUsers and allowLock are true. EXIT is dropped when the system flag is false. onClickButton passes the same Notification instance to notify. On resume with a failed licence, showActivateLicense is called and no update check happens. With a valid licence, auto-update on, updates available and no recent prompt, showNoYes is called once and a second resume inside the interval does not prompt again. installUpdates runs only when the dialog emits success, and an error neither installs nor throws.